The list screens that page through server results, such as the mailing list, mutual-help, attendance, warning and exam-score screens, keep their current page in a counter called `contentId`. The name suggests the ID of a content item, not a page number. Readers misread how paging works, and the explanatory comments have to keep saying that "contentId is the page number". I want the counter to carry a name that says what it holds, consistently on every screen that uses it. This is a readability change only: every screen must send the same page numbers and page sizes in the same situations as it does now.

In this activity the counter is set to 1 in three places: in `initData`, after a successful scan, and in `onRefresh`. `onRefresh` also clears `mailingList` before calling `queryUserSendExpress` with the counter as a string and a page size of "15". `onLoadMoreRequested` increments the counter and then calls `queryUserSendExpressAlt`. Nothing here treats the value as a content identifier. The misleading name is why each block needs a comment explaining it, and the other screens do the same thing under the same name. That probably means the field is declared once in a shared base class, such as `BaseActivity` and `BaseFragment`, rather than in each screen. I still need to confirm that.

The cleanest fix is to rename the field itself to `pageNumber`. Adding a second field, or a local alias in each screen, would leave two names for one value. If the field is inherited, I have to rename the declaration and every user together, or the build breaks. So all the subclasses change at once: this one, DoubleMutualHelp (including its decrements on load-more failure), AttendanceStatistics, WarningManagementList, KaoQin, the exam-score screen, and any others that still need a search. The comments that explain the counter should use the new name so they keep matching the code.

No logic changes. The reset to 1, the increment before the load-more request, the page sizes ("15", "8", 10000) and the string conversions all stay exactly as they are. The comment in `onLoadMoreRequested` says a failed request still moves the page forward here. I am not changing that behaviour in a rename, but it deserves a separate look. A check should confirm that each screen's first load, refresh and successive load-more calls still send page 1, then 2, then 3 with the same sizes. It should also confirm that no reference to `contentId` is left, including any in reflection or log strings.